The video download endpoints call `file.listFiles()` again and again on the same directory, once to build the download name and again to open the stream. A directory listing has no guaranteed order and can change between calls. The file that is sent may then not be the one whose extension was put into the filename. The served file and its name should always match.

In the download method, when the resolved path is a non-empty directory, the code takes `file.listFiles()[0]` to get the extension for `fileName`. It then lists the directory again inside the try-with-resources ternary to pick the stream source. Nothing ties those two picks together. In the stream-returning method, the `else if` lists the directory three times: twice for the null/length check and once for the element. I want to choose the child once and reuse it. So I keep a `videoFile` local that starts as `file`, set it to `childFile` inside the existing directory branch, and open the stream from it. In the other method I store the listing in a `File[]` and check and index that same array.

The same pattern appears in `IvsGlobalLinkageTransactionController` and should get the identical fix. The first-branch check `file.listFiles().length > 0` still calls listFiles on its own and could throw if that returns null. I am leaving that check as it is for now, but it probably needs a look. A test should show that for a directory holding one child, the Content-Disposition extension matches the child, and the streamed bytes are that child's content. A plain file should stream as itself.